The chat navigation click listener no longer lines up with the rest of the app. It still refers to an old null-check helper, an old ad callback, an old location for the rating helper, and an old way of getting the ad manager. The neighbouring click listeners have already moved to the shared names, so this one falls out of step and probably no longer builds. It needs to use the same pieces as its siblings. Tapping it should keep its current effect: open the chat screen or close the "more" dialog.

For actionId 0, the listener treats the target as a ChatFragment and null-checks it. It gets the fragment's activity and starts ChatComplexActivity. It then asks the ad manager to show the "enter" ad, passing false and a fresh callback. A rating prompt is considered only when showAd returns true and AppRatingHelper agrees. For any other actionId, the target is a MoreDialogFragment, which is null-checked and dismissed. None of that logic is wrong. The problem is the names it reaches for: Checks from checks, ShowAdCallback from the chat activity package, AppRatingHelper from util, and AdManager.getInstance2(). The sibling listeners now use Intrinsics, EnterAdCallback from callbacks, AppRatingHelper from app.util, and AdManager.getInstance().

I'll bring this file in line with those siblings and leave the control flow alone. The checkNotNullParameter and checkNotNullExpressionValue calls keep the same arguments and message strings; only the owning class changes. The ad request keeps the "enter" placement and the false flag, and it uses an EnterAdCallback where ShowAdCallback used to be. I could add a small local shim so the old names keep working, but that would leave two spellings of the same thing in the codebase, which is exactly the drift the other files are fixing. The rating calls further down probably already use shouldShow and show. They still need a look to confirm they match the app.util helper's method names.

A test should check three things. With actionId 0, exactly one intent for ChatComplexActivity is started, and only then is showAd called with "enter", false and an EnterAdCallback. The rating prompt appears only when showAd returns true and the helper agrees. With any other actionId, the dialog is dismissed and nothing else happens.